The movie detail fragment crashes when a user leaves it before the network reply arrives. Its callbacks try to load the poster and backdrop images after the fragment is detached, and requireContext() then throws an IllegalStateException. The background request also runs in GlobalScope, so it outlives the screen and keeps working for nothing. Closing the screen early should never crash the app, and the request work should stop once the fragment's view is gone.

Right now Fragment1 starts its request with GlobalScope.launch(Dispatchers.IO). That scope is tied to nothing, so the coroutine keeps running after the user navigates away. When the reply comes back, the handlers post work that calls Glide.with(requireContext()) for the poster and again for the backdrop. If the fragment has been detached by then, requireContext() throws. The root cause is a missing lifecycle binding, and the crash site only shows the symptom. So I will launch on viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, which is the right lifetime because every target is a view. I am choosing that over the fragment's own lifecycleScope because the fragment can outlive its view.

Cancellation alone does not cover everything. A blocking execute() on IO does not react to cancellation mid-call, and a callback already queued with post can still run after detach. For that reason each Glide call uses context ?: return@post, so a detached fragment skips loading quietly. I still need to confirm these callbacks really sit inside a post block and that the return@post label resolves in both places. The lifecycleScope import replaces the GlobalScope import. A test should open the fragment, destroy its view before the response arrives, and check that nothing crashes and no image load happens.